The steps for booking an appointment in tests exist as two identical copies: one in PagesJobsTest and one in OrderJobsTest. Each copy picks today's date, waits out the screen's delay, submits, then waits for the next activity. The two copies drift apart easily, and PagesJobsTest imports a helper from UserCentreRun only to repeat these steps. The booking flow should be defined once, and both tests should use it.

In the pages test, after starting the build-order activity, the code taps rl_date_picker, taps the "确定" button found with UserCentreRun.withText, sleeps 2100 ms, taps btn_confirm, and polls AppRun.waitFor until peekNextStartedActivity is non-null. OrderJobsTest repeats this same block in its booking test, right after checking the "请选择预约时间" toast. The only difference is that one copy's Callable declares throws Exception and the other does not. The sleep exists because the screen only accepts a submit about 2 s after the last tap. That detail is the kind of thing that gets fixed in one copy and forgotten in the other.

I'll add a public static helper in OrderJobsTest, since that class already imports tap, withText, AppRun and shadowOf, and both tests will call it. Putting it in UserCentreRun was also possible, but the flow is about ordering, so OrderJobsTest fits better. PagesJobsTest then imports OrderJobsTest and drops its static import of withText. The helper only waits for the next activity to start. It uses peek so that the caller's getNextStartedActivity or next(build) still sees the intent. The tests should keep asserting that the next activity is BespeakDetailActivity, that the order state is 196, and that no "请求失败" toast appears.